The line display service code is full of redundant `(byte)` casts on small constants like 0x20, 0x00, 0x01 and 0x16. It also keeps its window list as a raw `ArrayList`, so every lookup needs a `(window)` cast. The compiler and IDE report these as unnecessary-cast and raw-type warnings, and they bury the warnings that matter. I want the window class and its neighbouring service classes cleaned up so they build without these warnings. Behaviour must not change: the same bytes go to the device, and the same blanks and attributes fill window, marquee and output buffers.

In the window class, the constructor fills `data` with 0x20 in plane 0 and 0x00 in plane 1, casting each constant to byte. The marquee and output routines do the same when they blank `marqueedata` cells past the window edge or fill `outdata` with blanks. The clear routine does it too when it writes 0x20/0x00 into `outdata` inside the viewport. None of these casts does anything. Each value is a compile-time constant in byte range, and assigning such a constant to a byte element already narrows it implicitly. The compiler flags the casts, and they make readers wonder whether something subtle is going on.

The two marquee threads are a little different. They call `outer.setmarqueedata(0, outer.tempviewrow, 0, (byte) 0)` and `outer.setmarqueedata(outer.tempviewcol, 0, (byte) 0, 0)`. Here the cast is on a method argument, and Java does not narrow constants during method invocation. So if the matching parameter were a byte, a bare 0 would not compile. The other arguments in the same calls are plain int literals, so the parameters are probably int, and the byte cast was only being widened back. I'll check the `setmarqueedata` signature before dropping these casts. A compile of the project settles it either way.

I'm deliberately not touching every `(byte)` in the area. Casts on values above 0x7F, such as `(byte)0xf4` in the service class, are still required because those constants don't fit in a signed byte. Removing them would break the build. The rule I'm applying is narrow: drop a cast only where the constant already fits and the target is a byte variable or array element. Suppressing the warnings with an annotation would also work, but it would leave the noise in the source, which is the actual complaint.

This goes with a few small edits elsewhere. In `DisplayService12` and `DisplayService16` the same pattern appears in the move-cursor command bytes, in the firmware-dependent `commandByte2[2]` values 0x16/0x10, and in the 0x1F reverse-attribute command bytes. A comparison of a window data byte against `(byte)0` can become a comparison against 0, because the byte is promoted to int either way and zero compares the same. In `DeviceService`, declaring `windowslist` as `ArrayList<window>` and creating it with the diamond lets the `(window)` casts go at the claim, release and window-switch sites. I should check for any other code that adds non-window objects to that list, because the generic type would now reject it at compile time.

There are few edge cases, since the emitted bytes are identical. The main risk is a cast I misread whose constant is actually negative or above 127. I'll check each value against the literal. Every cast literal in the window class is either 0x20 or 0x00.

For testing, the build itself is the main check: it must compile cleanly with the unnecessary-cast and rawtypes warnings gone from these files. Behaviourally, a test should confirm a few things. A freshly constructed window holds 0x20 in every plane-0 cell and 0x00 in every plane-1 cell. Clearing a window fills its viewport region of `outdata` with the same pair. Marquee scrolling still blanks cells beyond the window edge. For the service, the move-cursor command should still be 0x1f 0x24 0x01 0x01, and the firmware branches should still pick 0x16 or 0x10 as before.